The "Mine" screen's helper classes, such as the logout callback and the profile loader, cannot reach the fragment state they need: the host activity, the refresh layout, the stored profile, and the logout and view-refresh steps. The logout request should also go through the CloudApi entry point that now serves it, still sending the stored token so the server ends the session.

MineFragment keeps its host activity in _mActivity, its SmartRefreshLayout in refreshLayout and the loaded profile in mineInfo. It fills the name, station and department texts from mineInfo, and requestLogout builds an ApiObserver around a LogoutCallback. Callbacks living in separate classes probably need to read or set these fields, and they cannot do that reliably from outside. Other fragments in the project get the same treatment: small public static methods that take the fragment as their first argument. I follow that pattern here so all the fragments look alike, rather than widening field visibility or passing many values into each callback's constructor. The new methods are getHostActivity, getHostActivityAlt, getRefreshLayout, logout, refreshProfile and setMineInfo. getHostActivityAlt returns the same _mActivity as getHostActivity. I keep it because callers may use that name, but which callers do still needs a look.

In requestLogout, CloudApi.logout gives way to CloudApi.submitString4, and the argument stays SpHelper.getToken(). I need to confirm that submitString4 takes the same observer and token and hits the logout endpoint. A test should pin down three things. The accessors return the fragment's own activity and refresh layout. setMineInfo followed by refreshProfile fills the three text views from the new profile. Logout passes the stored token.